On the report options screen, an image whose upload reports success but returns no URL stays stuck as if it were still uploading. No error is shown and nothing marks the tile. Also, a finished upload can be dropped or misfiled if the view is gone when the callback fires. The tile should show an error and the user should get a message.

Right now the upload callback launches on viewLifecycleOwner.lifecycleScope. That getter throws if the view is already destroyed, and since the callback can arrive after the user leaves, I'd rather launch on the fragment's own lifecycleScope. In the Success branch, `finalUrls.firstOrNull()?.let` means an empty list silently does nothing. The tile keeps its old status and the user gets no feedback. On top of that, `selectedIds.add(imageId)` sits outside the `position >= 0` check. So an image removed mid-upload still gets its id added and would be passed to submitReport.

I'll turn the `let` into an explicit null check on url. When there is a URL, I move the selectedIds add inside the position check so only tiles still in the list count. When there is no URL and the item still exists, I copy it with uploadStatus = ResourceStatus.ERROR, and I call showError with R.string.something_went_wrong either way. Copying the existing item is better than building a fresh ReviewImageItem because it keeps the other fields. Tests should cover four cases: an empty finalUrls gives an ERROR tile and no selectedIds entry, a removed item leaves the list and selectedIds untouched, a normal success still records the URL and id, and a callback arriving after the view is destroyed does not crash.